The action runner behind many screens' taps and sheet closings still casts its targets and arguments to older view models, events and UI models, not the ones its callers now pass. A tap can throw a ClassCastException, or send an event that its view model does not handle. Examples are closing the emergency dialog, choosing a contact reason, opening a fund, picking an upload type, submitting imported files and cancelling quick connect. Each action kind should accept the types its callers actually provide and send the events those screens react to, without changing the order or the conditions in each branch.

ActionRunner is a Lambda that picks a branch by kind. It casts target and argument to whatever that branch expects, and a doc comment in the class says a wrong type throws a ClassCastException. Today those casts name the older types: DialogViewModel with DialogEvent.CLOSE, FlowViewModel with FlowClosed, HomeState and HomeViewModel, RequestFormState and RequestFormViewModel, PanelState and PanelPosition, SheetViewModel, DismissHandler, and so on. The screens now hand over the urgence, contact, events, document upload, rattachement, quick connect and sheet types. Each of those branches fails when it runs, or it builds an event that its receiver does not handle.

The cause is a mismatch of types, not of logic. I keep every branch's shape and swap only the types and events. Kind 1 still dismisses first and closes second, with UrgenceEvent.DISMISS and then the contact4 Fermer. Kind 2 still reports the exit before going back, with contact2's Fermer and Retour. Kind 4 still refreshes only while the state allows it. EventsState has a loading flag where HomeState had done, so the guard becomes "not loading", and Refresh.INSTANCE replaces HomeEvent.REFRESH. Kind 14 goes to RattachementViewModel, whose entry point is onAction, not onEvent. Kind 24 still sets the Y_2 holder to false before it sends CancelQuickConnectEvent. Kind 27 calls the AgentDataSource's onClick and then the list's own callback. That class gains an onClick field, and its doc says this tap runs before the list's onClick, so the order matches.

Kind 22 needs the most care. It reads ImportState through getters: getTypeEvvovex for the subject, getDonneesParcours for the selection, and getImportedFiles().importedFiles for the attachments. It submits SubmitImportedFiles only when the subject, the selection and selection.contractId are all non-null. The category is still read again from state and falls back to the null local, which I retype from RequestCategory to ParcoursType. The three trailing nulls stay as they are. Kind 20 sends UploadTypeEvvovexSelected with an EvvovexModel. UiHelpers.renderItemList sends the same event, and its doc points back at kind 20, so the two should match.

Kind 19 shares a document. It reads ContenuDocument, whose mime field is named type, and it still returns early on null before it casts argument to Context. UiHelpers.createDocumentUri writes into a documents folder under the cache directory. In the cleanup path, the call to the unclear helper i_2.I2 becomes kotlin.io.FilesKt.deleteRecursively on that folder, so the cleanup's intent is explicit. I should check that clearing the folder right after mkdir is really what this path means, and that the share intent does not still need the file. Kind 26 keeps its alpha rule with TextUiState: 1.0 when the first is TextUiHidden or the second is TextUiLoading, otherwise 0.6. The comment's example needs the new names too.

Other changes follow from this. The imports move to the new packages, OperationItem now lives under ui.operations, and the i_2 import goes with its only call. The class now implements Gd.Function0 by its qualified name, so that it does not resolve to the plain Function0 that kind 27 casts its argument to. I still need to check every call site that builds ActionRunner for kinds 1, 2, 11, 14, 22, 24, 25 and 27, to confirm they now pass these exact types.

Tests should check each branch's casts and the event it sends. Kind 4 must skip the refresh while loading. Kind 22 must send nothing when the subject, the selection or the contractId is missing, and must pass a null category when the selection is gone on the re-read. Kind 26 needs the four combinations, including TextUiLoading first with TextUiHidden second giving 0.6. Kinds 1, 2, 24 and 27 need their call order pinned down.